The APK update code is hard to read because it uses throwaway and misleading names. The notifier's progress parameter is just called `i`, the download task has names like `uurl`, `urlc`, `re`, `he`, `ch` and a misspelled `fileLenght`, and the version checker has `dialog1`. These should be renamed to describe what they hold, with no change in behaviour, so the update path is easier to maintain.

In `UpdateNotifier`, both `buildNotification` and the public `showNotification` take an `int i` that is really a percentage. The builder shows a determinate bar for values from 0 to 99. Anything else clears the bar and sets the text to "下载完成". Nothing about the name `i` tells a reader that. I'll rename it to `progress` in both methods. It's a plain rename, so the range check, the `setProgress(100, progress, false)` call and the completion branch stay exactly as they are. Callers pass the argument by position, so no call site needs to change.

I'm doing the same cleanup in the neighbouring classes. In `ApkDownloadTask`, `fileLenght` becomes `fileLength`. The connection, request, response, entity, stream and read-count variables get real names. The `onPreExecute` `File` that actually points at the downloads directory becomes `downloadDir`, so it no longer shares the name `apkFile` with the real file created later. In `VersionChecker`, `dialog1` becomes `loadingDialog`. The main risk is a missed occurrence or a clash with an existing name, and the compiler will catch either. A test only needs to confirm that progress values 0 to 99 still show the bar and that 100 still clears it.